When a push data message arrives with a title, the badge-count network call runs first. If that call throws, the user never sees the notification. A failed badge update should be logged and should not stop the notification from being shown.

In onMessageReceived, once the data payload has a non-empty "title", scheduleJob() runs before sendNotification(title). Any exception from scheduleJob propagates to the surrounding catch, which swallows it. The title lookup and sendNotification are then skipped, so a network hiccup in the badge update loses the notification entirely. I want that failure contained. The smallest fix is a local try/catch around scheduleJob that logs with TAG and a message about the badge count, then lets execution continue into sendNotification. I could move scheduleJob after sendNotification instead, but that changes ordering for no gain and still needs protection so the outer catch isn't left as a blind swallow point.

Edge cases stay as they are. A missing "title" key still throws a NullPointerException that the outer catch absorbs, as the existing comment says, and I'm not touching that here. I update the inline comment to describe the new behavior. A test should make scheduleJob throw and assert that sendNotification is still called with the title and that an error is logged.